When one of the tablet TV tests times out waiting for a screen to load, the failure is a bare NullPointerException with no hint of what was awaited: the channel list, the currency rate, the confirm dialog, or a detail panel. That makes failures slow to diagnose. Fixed sleeps that exist only to get past the client's rule that drops quick repeat taps look the same as arbitrary delays. Touching a control inside a list row is spelled out by hand each time. Failures should name what never appeared, and these waits and row taps should read clearly and consistently across the UI tests.

Today many of the waits in these tests follow one pattern. `run.waitFor { ... }` returns null when its condition never holds, and the `!!` that follows turns that into a NullPointerException. The stack trace gives a line number but not what the wait was for. In `guide()` that could be the channel list having fewer than two rows, or `currencyRate` still being 0, and the message does not say which. The same holds for the playbill list of a chosen day, the `pad_item_detail_layout` panel with zero width, the `CustomDialog` confirm, the grid's first `listview` row, and the on-air `playbill_icon`.

I want a wait that fails with words. It takes a short description of what it is waiting for, such as "the channels and the currency rate" or "the confirm dialog", and returns a non-null value so callers can drop the `!!`. ChannelTest passes a longer timeout (20000) to its own wait, so the helper probably needs an optional timeout argument next to the description. Waits whose result is only checked with `assertTrue(... != null)` fail as assertions rather than NullPointerExceptions, and some carry their own message, usually `run.epg.requests()`, so I leave those alone. Only the `!!` sites need the new wait.

The `Thread.sleep(900)` calls, plus one of 1100 before the catch-up play button, are there because the client drops a tap that comes too soon after the one before. The existing comments say so: "the page drops a reload within 800 ms of a tab's", and "the player drops a start within 1 s of the one before". A bare sleep hides that reason. I will route these through a named run helper that takes the same millisecond values, so the reason is visible at each call site. The simplest version just sleeps for the given time. A version that counts from the last touch might wait less, but that is a choice for the helper, and it must never wait less than the client's window. I keep every value as it is: 900, 1100, and 600 in the screens and channel tests.

Touching a child control of a row is written as `run.touch(run.row(grid, 0).findViewById(id)!!)` in several places: the record delete checkbox, the reminder cancel button, the channel row's `ry_play`, and the other test files. `run.touchRow(list, row, R.id.playbill_name)` already exists in ChannelTest with a child id, so I reuse that form everywhere. That way the row lookup and the null check of the child live in one place. ChannelTest then probably no longer needs its `com.cylara.row` import, which should go so the unused import does not linger.

Edge cases. The new wait has to keep `takeIf` semantics exactly: a false predicate means "not yet", not an error. It must return the value that satisfied the condition, not re-evaluate it, because the guide list and the grid row are used right after. The ChannelTest destructuring `val (list, row)` must still work, so the return type has to stay the lambda's non-null type. Some calls, like the subscribed-package wait in the screens test, discard the result, which is fine. The helper lives in the shared run class and the same change reaches TabletScreensTest, ChannelTest and SettingsTest, so all of them should be converted together rather than mixing styles.

Nothing about what the tests check should change. The same conditions, ordering and delays must still pass. The real check is that every converted test still passes. Beyond that, a wait that is forced to fail should report its description instead of an NPE, which is worth confirming once by hand.